Persistence calls in the lookup-table code (and in similar save paths elsewhere) pass raw integers such as 0, 1 and 2 to `toDB` to mean insert, delete and update. A reader has to recall what each number means, and a wrong literal is easy to miss. The save action should be stated by name at every call site. Stored data and behaviour must stay exactly the same.

In MutableLookupTable an existing item is saved with `toDB(2, ...)` and a new one with `toDB(0, ...)`. The delete path calls `toDB(1, SaveEventTypeEnum.DELETE_ENUM)` and acts only when the result is exactly 1. The comments have to explain the numbers. In this codebase 0 is insert, 1 is delete, 2 is update, and 3 also appears as another accepted action. I'll use the generated `DatabaseActionEnum` from common.enum_.gen with INSERT, UPDATE, DELETE and REPLACE. Its constants must hold exactly 0, 2, 1 and 3 so the int-based `toDB` signatures and checks such as `action == 1` keep working without changing any interface. That is probably worth confirming in the generated class.

Adding an overload or changing the parameter type would be larger and riskier. Keeping `int` and swapping literals for named constants is purely readable. I must leave the "exactly 1" check on the delete result alone, because that 1 is a row count, not an action code. The other call sites and checks using the same codes should change together: CtgView, CtgTab, SpecMap, CtgAccessPrv, LkpMgr, Category, DeleteCtr and CategoryWorkEntryList, with their comments updated to match. A test should check that each enum constant equals its old literal, and that lookup-table insert, update and delete still write the same rows.